On the coupon detail screen, a shop with several offers shows them run together. The next offer's tags start on the same line as the previous offer's "过期时间：" expiry text. Each offer should begin on its own line so the list is readable.

In CouponInfoActivity the loop over results.getCouponList() builds a StringBuffer. For each coupon it appends the tags with a newline, then the description with a newline, then "过期时间：" plus the expiry time with no newline. With more than one coupon, the second coupon's tags are glued onto the first coupon's expiry line. The code comment already says so.

The fix I want is to end the expiry line with "\n" as well, so every coupon contributes exactly three lines. I could join with separators only between coupons and avoid a trailing newline. But the trailing line break is harmless in a TextView, and this keeps the loop uniform. I'll also update the comment.

The test opens the 南京路 list row, which has several offers. It splits the coupon text on "\n" and checks that line 2 is "过期时间：2013-06-30" and line 3 is "工商银行". That shows the next offer's tags now start a fresh line.